In the game list adapter, the parameters of addListData and resetData are called "comments", even though they hold lists of GameInfo2 games. This looks like leftover naming from comment code and misleads readers. Rename them to describe what they actually carry, with no change in behaviour.

In GameListAdapter, addListData and resetData each take a List<GameInfo2> named "comments". addListData returns early on null or empty and otherwise calls addData. resetData first stops the current playback when prePlayPosition >= 0, then returns early on null or empty, and otherwise calls setNewInstance. The name has nothing to do with the data. I rename the parameter to "games" in both methods and leave the bodies alone. The early return in resetData still comes after the playback stop, so an empty reset keeps the old list but stops playback, exactly as before.

These are parameter names only, so callers are unaffected because Java parameter names are not part of the call signature. The same cleanup fits the Kotlin observer in the more-outside-jump fragment, where "b1" and "bannerList" become "page" and "records". No test is needed beyond checking that it still compiles and the list behaves the same.